The Trinity IPTV player activity needs to show its screen. Its composable content goes through the shared selector-dispatched runnable class, and that class has no two-argument call for composable content. The activity therefore cannot render its player UI. The content should run the activity's own compose function.

Right now CancelCheck is a Runnable that dispatches on a selector. What shows of it is the branch that casts the target to a ListenableWorker and returns isStopped(). It has no two-argument invoke. Compose content lambdas are called with a composer and a changed-flags int, so the content TrinityIptvPlayerActivity sets has nowhere to land. I add invoke(composer, changed) that accepts only selector 28 and throws IllegalStateException for any other selector. That way a selector that is wired up wrong fails loudly rather than drawing nothing.

For the call itself, I look up the static composeContent(activity, Composer, int) on the target's runtime class by reflection. Holding a typed reference to the activity would tie this class to it. When the target method throws, the InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as it is, and anything else is wrapped. I still need to check that the activity declares composeContent as public static with exactly that signature, because getMethod only finds public methods. A test should check that selector 28 calls it with the same composer and changed value, and that other selectors throw.